The sign-in screen decides per-park behaviour by comparing two fixed string literals: "珠江源" against "园博园" and against "珠江源". So the 园博园 map overlay never appears, and the 珠江源 distance check always runs, whatever park the app is built for. Both checks should follow the configured park name.

Today SigninActivity's onCreate path checks `"珠江源".equals("园博园")`, which is always false, so addOverlayToMap never runs. The sign-in path checks `"珠江源".equals("珠江源")`, which is always true, so judgeZJYSign always runs and commitSign is never reached directly from that branch. These checks probably came from hardcoding one park's name. The other activity and fragments in this change have the same hardcoded comparisons and are moving to Config.CITYNAME, so I use that same value here. A local cityName variable would just repeat the hardcoding.

I keep Config.CITYNAME as the receiver of equals. If it were ever null this would throw, so I should confirm it is always set. It's also worth checking that Config is already imported in this activity. A test should pin down the behaviour for each park. With CITYNAME set to 园博园 the overlay is added. With 珠江源, sign-in goes through judgeZJYSign. For any other name, commitSign is called, and only once isInitLocation is true.